The put-style methods in ObjectCache cast the result of `remove(...)` to `T`. This produces redundant or unchecked cast warnings and clutters the code. The warnings should be gone without changing what these methods return or how they update the maps and registries.

Each of these methods takes the lock and calls `remove` on the incoming object to detach any equal, displaced bean. It then puts the object into its map (`handles`, `components`, `entries` or `entities`) as both key and value, and points the object's registry back at this cache. The result of `remove` is cast to `T` before it is stored in `bean`. I believe `remove` is already generic and returns the type of its argument, so the cast adds nothing but compiler noise. I still need to check its signature, because if it returns a raw `Object` the code will stop compiling without the cast.

I prefer dropping the casts to adding `@SuppressWarnings`. Suppression would also hide a genuinely unchecked conversion if one appeared later. Because of erasure, the runtime behaviour should be the same.

The existing tests should still pass, and I want them to cover three things:
- put returns the previously stored equal bean;
- the new instance becomes the map key;
- re-putting the same instance leaves its registry set, as the inline comment describes.